Reminder ringtones are unreliable. When a reminder's sound plays more than once, each gap between plays freezes the app's main thread for a second. The player is also only loosely held once the reminder thread ends, so it can be collected mid-ring. When the sound can't be played at all, for example because the file is gone, a half-set-up player is left behind. I want a reminder's ringtone to play its full count with the one-second gap without stalling the UI, and a failed ringtone to leave no player behind. The reminder tests should cover both cases.

Today MMBaseReminder plays the sound on its worker thread. It creates a MediaPlayer inside the try block and hands Config only a WeakReference to it. It then prepares and starts the player synchronously. If that throws, the exception is logged and nothing else happens, so the player is never released and Config still points at it. The repeat logic lives in onCompletion. That callback logs and then calls Thread.sleep(1000), but completion is delivered on the main looper, so every gap between plays blocks the UI thread for a full second. The weak reference is a further problem. Once the worker thread finishes, nothing strongly holds the player, so a long or repeated ringtone can be garbage-collected while it should still be sounding.

The fix in the reminder and in Config follows from those causes. Config holds the MediaPlayer directly and exposes a getter, and cancelMediaPlayer releases whatever it holds. The player is created before the try block so the catch can release it and clear Config. onCompletion drops the sleep and, using a main-looper Handler, probably posts the next start one second later. I prefer posting over moving the sleep somewhere else, because the callback's thread is fixed by the framework, and a delayed post is the natural non-blocking wait there. The existing count semantics stay as the javadoc states: count 1 plays once, 3 plays three times, 0 also plays once. Something I still need to check is what happens if cancelMediaPlayer releases the player while a restart is pending. The delayed start must not touch a released player.

In this test class I pin both behaviours. For the failure path, the test that fires "Buy milk" sets the notification stream volume to 5, probably because the reminder skips sound at zero volume. It then points Settings.System.NOTIFICATION_SOUND at a file URI that doesn't exist. Robolectric's ShadowMediaPlayer has no media info for that source, so the failure path runs. After firing, idling and joining the new threads, I assert that Config.me().getMediaPlayer() is null.

For the repeat path, the boot-completed test gets a custom ringtone. I set ringtoneId to -1, remindUri to a media content URI and ringtoneCount to 2. I also register a 3000 ms MediaInfo for that URI through DataSource.toDataSource. After the alarm fires, the player in Config must be playing. Idling the main looper for 3000 ms should complete the first play, so it is no longer playing. A further 1000 ms should start it again. That confirms the second play happens and the gap runs on the looper rather than sleeping on it.

The imports need assertFalse, assertNull, AudioManager, MediaPlayer, Looper, Settings, Duration, ShadowMediaPlayer, DataSource and Config. Any other code that called setMediaPlayer with a WeakReference has to switch to the plain player; that still needs a look across the project.